The business-job tests press buttons by calling performClick directly on views found by id. That fires the click handler even when the view is not laid out or visible to a user, so a test can pass for a screen a real user could never tap. We want these tests to act only on what is actually on the screen, as a user would.

Today the photo browser test finds the view pager, checks its adapter count and current item, then calls performClick on btn_download. The scan test calls performClick on scan_btn in the first screen it opens. Neither checks that the view is shown or has a size first. performClick runs the listener regardless of state, so a hidden, zero-sized or detached button still "works". The other suites are moving to shared helpers in the testing package, onScreen and tap, and I'll use the same ones here so all the tests behave alike. The SupplierScreensTest form used to wait inline on submit.isShown and height > 0. That is the kind of ad-hoc check these helpers replace.

Here I'll call onScreen on the view pager before asserting on its adapter, so the count and position are read from a pager that is really displayed. Both buttons go through tap instead of performClick. I expect tap to wait until the view is on screen before clicking. I still need to check how it behaves if the view never appears, which should probably fail the test through Wait rather than hang. What stays pinned down is unchanged: the saved file's bytes match, the 已保存图片到相册 toast appears, and tapping scan starts HwScanQRCodeActivity.